Photocalc flow tests can fail depending on which tests ran earlier in the same JVM. Preferences left behind by a previous test's application, such as its session count, carry over and open the survey. Each test should start with clean preferences so results do not depend on test order.

PhotocalcFlowTest already resets PurchaseManager.instance after each test so the next application gets a fresh store. Preferences are not reset. BaseApplication.storage and PreferenceStore3.sharedPreferences are static, so probably whatever a previous Robolectric application stored stays reachable from the next test. A session count that keeps growing from earlier tests can reach the point where the survey opens, and that breaks the flow. The same leak probably affects PhotocalcButtonTest and LauncherKeysTest, so they get the same fix.

The simplest fix is to null both statics, matching the existing PurchaseManager reset. I'd do it in a method marked both @Before and @After. Clearing before guards against leftovers from test classes that don't clean up. Clearing after leaves things clean for later classes. I still need to check that nulling these fields makes the code build fresh preferences from the new application instead of throwing. A good check is to run the flow test after a test that bumps the session count and confirm no survey appears.